The welfare balance list item still resolves its views through ViewIds and formats amounts through NumberFormatter. The rest of the app is moving to the generated R.id constants and to AmountFormatter, as the statement list and the student loan screens already do. The welfare row should follow the same conventions so the code base has one way to look up views and one formatter for amounts. What the user sees must not change: title, description, formatted amount, maximum amount, progress bar, and the "fully used" state with its greyed icon should all behave exactly as they do today.

WelfareItemViewHolder.bind fills in the title, the description and the formatted amount, plus a "max" line built from the balance_amount_max string. It then sets a progress bar. Both amounts are parsed as floats and truncated. A null amount becomes 0, and a null or zero maximum becomes 1 so the division is safe. Progress is computed as amount * progressBar.max / amountMaxBenefit, multiplying before dividing so integer precision holds. updateBenefitState then reads that progress back. If it is 0, the function hides balanceWelfateItemLayout, shows tvBenefitIsFully, greys the description with colorA3, and loads the icon named iconName plus "_disible". Otherwise it loads the plain icon. Every view lookup goes through ViewIds, and the amount text goes through NumberFormatter.formatRawDecimal.

There is no bug to fix. The need is consistency with sibling code. StatementViewHolder is moving to R.id and AmountFormatter.formatAmount. The student loan binding is swapping NumberFormatter.instance.formatRawDecimal for AmountFormatter.formatRawDecimal. If the welfare holder keeps the old lookups and formatter, it probably ends up one of the last places still tied to them.

The change is mechanical and keeps the same IDs. titleWelfareTv, descriptionTv, tvAmount, tvAmountMax, amountProgressBar, balanceWelfateItemLayout, tvBenefitIsFully and imgDevice each map to the R.id entry of the same name, including the misspelled "Welfate" that the layout presumably still uses. I considered caching views in fields, or changing how progress is read back. I'm not doing either, because that would change behaviour and widen the change beyond its purpose. The ordering comment stays true: updateBenefitState must still run after progress is set.

I need to confirm a few things. AmountFormatter.formatRawDecimal should be callable statically, without an instance, as the student loan code uses it. It should accept the same nullable string that welfare.amount is. Its output should match NumberFormatter's for values like "150.75" and for null. I also need to check that every one of these IDs exists in the item layout under R.id, and that imports get updated so ViewIds and NumberFormatter aren't left dangling. The quirks stay as they are: integer rounding can still show a small balance such as 5 out of 1000 as fully used, and the "_disible" suffix is unchanged.

A test should bind a row with amount "150.75" and maximum "600" and check that progress comes out at 25 when the bar max is 100. It should assert that the amount text equals AmountFormatter.formatRawDecimal("150.75"). It should check that a null or zero maximum doesn't crash, and that a zero amount hides the balance layout, shows tvBenefitIsFully, and applies the grey colour.